In the canvas sticker screen, saving with a tray image opens the pack-name dialog, but the code then carries straight on into the path that adds the sticker to the pack passed in the intent. A pack name containing a slash also puts the tray PNG outside the pack folder, or makes the save fail. Saving a sticker or tray can leave the file stream open on an error. Each save should take one path and keep its files inside the pack folder.

In saveAndOpenPack, when enableTray is true the method builds the dialog, calls dialog.show(), and then falls out of the if block into the try that reads getIntent().getStringExtra("name") and works on that pack. The dialog is non-blocking, so both flows run. The fix is a return right after dialog.show(), so the dialog's own handler is the only thing that continues the tray flow. The tray file name is built as "tray_" + packName + ".png", and the name is whatever the user typed. A separator in it turns into a subdirectory under myDir, so createNewFile either fails or writes elsewhere. I replace File.separatorChar with an underscore. I am not rejecting the name, because the name only appears in the file name and this keeps the user's input as typed.

Both the WebP sticker and the PNG tray writes open a FileOutputStream and close it only after compress returns. Any exception skips close(), so I move both into try-with-resources and keep the outer catch as it is. The text sticker screen has the same three issues and gets the same treatment. Tests should check three things: a pack name with a slash produces a tray file directly in the pack folder; showing the dialog does not touch the intent pack; and a normal save still writes both files.